The user-info edit screen's fields have names that don't say what they hold, which makes the profile-save flow hard to follow and easy to break. The pending nickname is called `targetText`, the pending introduce text is `valueText`, and the loading indicator is `loadingView3`. The character-limit watcher also refers to the introduce box as `nicknameInput` and its counter as `genderText`. These fields should be renamed to match their real roles. How the screen behaves must not change.

Today `UserInfoUpdateCallback.ok` dims the window to 0.7 alpha and shows and starts `activity.loadingView3`. It then builds the params, sending `activity.targetText` as the nickname and `activity.valueText` as the introduce when `StringUtils.isNotEmpty` accepts each one. Otherwise it falls back to the stored `userInfo` values. `SensitiveCheckUserInfoCallback` sends that same `valueText` for the second check with type 2. `ContentLimitWatcher` reads the selection from `nicknameInput`, writes the "/300" count into `genderText`, and trims the text past 300 characters. All of this shows the names are wrong. The field the watcher limits and counts is the introduce box, and the two strings are the pending nickname and the pending introduce. So I'm renaming them on the activity to `pendingNickname`, `pendingIntroduce`, `loadingView`, `introduceInput` and `introduceCountText`, and updating every reader.

This is a rename only. The fallback rules, the 300 limit, the toast and the alpha stay the same. The Javadoc also needs updating so it names the new fields. I still have to check that a plain `loadingView` doesn't already exist on the activity, and I have to find every writer of these fields in the activity and in any other listeners. A missed reference will fail to compile, which is useful here. A test should confirm the posted nickname and introduce come from the renamed fields or fall back to `userInfo` when they are empty, and that the counter updates on the introduce input.